Version checks against Build.VERSION.SDK_INT across the app compare against raw API numbers like 31, 23 or 26. Readers have to recall which Android release each number means. The checks should name the release instead, with exactly the same runtime behaviour, so the gating is clear at a glance.

In ReferralsFragment, the invite flow builds a PendingIntent for the chooser's broadcast receiver. When Build.VERSION.SDK_INT >= 31 it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT, and on older versions it uses FLAG_UPDATE_CURRENT alone. The comment above already explains that Android 12 (API 31) requires declared mutability, but the condition itself is a bare 31. I am swapping it for Build.VERSION_CODES.S, which is the constant for API 31, so the comparison and both branches keep the same behaviour. The same substitution goes into the other version checks in the app: M for 23, O for 26, TIRAMISU for 33, LOLLIPOP_MR1 for 22, and so on.

I am keeping the explicit SDK_INT comparison and not adding a shared helper, because the named constants already make each check readable without another layer. The compile SDK has to define the constants used, such as S and TIRAMISU. That probably already holds, since FLAG_MUTABLE compiles here, but it still needs a look. Because nothing changes at runtime, the invite flow should behave as it does now on devices at API 31 and above and below it.